When a report item opens the after-school activity record for a student with a chosen period (for example 本月) and a single item, the record ignores both. It shows the whole term with period 本期 and all items. It should request and display only the chosen period and item, and label the period correctly.

The record activity builds `AfterSchoolActivitiesReportFragment` by passing `beginDate` and `endDate` into the `termId` and `termName` slots of `newInstance`, and `teamId` into `organizationId`. The fragment stores only `organizationId`, and it stores it as `termId`, so the begin and end dates are dropped. In `initData`, a non-empty `termId` always selects the whole stored term, forces `periodType` to 5 and hides the selector. The item is never passed at all. The misleading parameter names are the root of it. I'd rather name the parameters for what callers actually send (begin, end, periodType, termId) and add an itemId than squeeze the dates into the unused termName slot. Then the fragment keeps `beginTime`, `endTime` and `itemId` from its arguments.

`initData` gets a third branch. With a termId and a begin date, it loads the term, keeps the given period and sets the label from 本周, 上周, 本月, 本期 indexed by `periodType - 2`. That index only holds for 2 through 5, which is what callers send. `AfterSchoolActivitiesActivity` must pass null for the item and keeps null dates, so it still falls through to the whole-term path. I still need to check that the request code actually uses `itemId`, `beginTime` and `endTime`. A test should open the activity with 本月 dates, period 4 and an ItemId. It should assert that the `/getClubDetail` body carries ItemId, BeginTime and EndTime, that only the matching item is listed, and that `tv_peroid` reads 本月.